The model layer still refers to the document type as `Document2` in its public API. The `ModelNode` interface, the abstract node implementation, concrete nodes such as `StringNode`, and expression classes such as `OpReference` all take or return `Document2`. The numeric suffix is unclear, and it leaks into every signature that callers and implementers have to write. I want the model and expression APIs to use plain `Document` throughout, including the nested `Document.ValueType`, and nothing about behaviour should change. Once the type is settled under that name, existing implementers need to compile against it.

Today `ModelNode` declares `initialize`, `recalculate`, `isEnabled`, `isVisible`, `isVisibleInParent`, `isFocusRequired`, `getProperty`, both `getLabelText` overloads and `getDescriptionText` in terms of `com.calbetra.data.Document2`. The overloads that take only a `DataElement` don't involve the document type. The problem is purely one of naming. These signatures form a contract that every node implements, so the odd `Document2` name spreads into `AbstractNode`, `StringNode`, `OpReference` and probably many other classes.

I'm doing a straight rename of references to `com.calbetra.data.Document` rather than adding an alias or a bridging subtype. An alias would leave two names for one concept and keep the confusion alive. In this interface the change is only the import and the parameter type in each method. No method names, parameter order, checked `GroupException` clauses or Javadoc semantics move. Because `ModelNode` is an interface, any implementer still declaring `Document2` parameters with `@Override` will stop compiling. So every implementer has to change at the same time: `AbstractNode`'s overrides and its private `parentIsEnabled`/`parentIsVisible` helpers, `StringNode`'s protected hooks plus `getEnumEntries` and `getValueType`, and the expression evaluators `evaluateAll`, `resolveContexts` and `evaluateEntry`. There are probably more in files I still need to sweep for any lingering `Document2` import, including nested references like `ValueType`.

One thing still needs checking: that the `Document` type in the data package carries the same members the callers rely on, such as the `ValueType` enum with `STRING`. Behavioural tests should not need new assertions. The main pin is that the project compiles and existing tests pass unchanged. A test covering, for example, `StringNode.getValueType()` returning `Document.ValueType.STRING` and `isVisible` on a simple node would confirm that the rename didn't alter dispatch.